In the custom workout editor, choosing an exercise in the video browser page has to update the set being edited and move on to the next page. Also, when an existing set is opened, the grid should mark that set's current exercise as selected.

Today, tapping an exercise in VideoBrowserFragment stores it in selectedExercise. It then calls the host's onFragmentRemoved and then onFragmentsCleared. Those callback names describe adding and removing fragments. They do not describe an editor page reporting a changed value and a confirmation. The interface is being renamed: FragmentListener now has onFragmentValueChanged and onEditorConfirmed, so the click handler must call those instead. I keep the order the same, with selection stored first and then the value-change call. That way the host can read selectedExercise while it handles the change. The comment there needs to say "change" instead of "removal".

The host also needs to preselect the current exercise when it opens the browser for an existing set. I'm adding a public setExercise method. It always stores the exercise, and it passes the exercise to the adapter only when the adapter is non-null. The grid may not have loaded yet. In that case the stored selectedExercise probably gets applied once loading finishes, and the loader path still needs a look to confirm that. The host activity and the FragmentHolder field renames have to change alongside this. A test should tap a grid exercise, go through the repetitions and pause pages, save, and check that the stored set uses the chosen exercise.